The SDK-to-app mapping functions still build the app's old model types, ProductId2 and Program2, and still fill fields under their old names: manufacturer on HearingDevice and sourceType on the program. The app model has moved to ProductId and Program, with the fields mainBrand and streamingSourceType. The remote control gateways already work with app.program.Program, so the mappers need to produce the current types and field names. Otherwise the mapping layer and the gateways speak two different models, and the code does not line up.

Right now this file maps SDK objects into app types. toDeviceInfo fills a HearingDevice and passes the mapped main brand as manufacturer. toProductInfo builds a ProductId2 with id, hardwareType and a FirmwareVersion. toProgramInfo builds a Program2 with customName, description, id, a type from toProgramType, and sourceType from streamingSourceInfo?.sourceType?.toStreamingSourceType(). The basic remote control gateway now imports app.program.Program as ProgramInfo, and the new advanced gateway works against the current app interfaces. So the mappers are the piece still on the old model.

The fix is a rename in place. I switch the imports to devices.ProductId and app.program.Program. The HearingDevice argument becomes mainBrand, which also matches its source, mainBrand.mapMainBrand(). The program argument becomes streamingSourceType. I'm not adding adapters or typealiases from the old names, because that would keep two models alive when the point is to have one. ProgramType2 stays imported as-is, since toProgramType still produces it, and I'm not touching the program type mapping here.

Behaviour should not change. The null-safe chain still leaves the streaming source as null when streamingSourceInfo or its sourceType is missing, and the firmware parts are still copied field by field. I still need to check other callers of ProductId2, Program2, manufacturer or sourceType across the project, since they will probably break on the same rename. Tests should pin down a few things. toProgramInfo yields null streamingSourceType when either the info or its sourceType is null, and the converted value when both are present. toDeviceInfo carries the mapped main brand into mainBrand. toProductInfo keeps all four firmware version parts distinct.